Inside this PlaylistManager, the static helpers and the save path call static methods such as getStatus and getCurrentPlaylist without naming their class. A reader then has to work out whether each call is static or per-instance. All static members should be reached through the class name, matching how the other PlaylistManager variants are being updated, so that access to shared static state is obvious when reading the code.

Three static helpers call getStatus(ctxt) with no qualifier: isLoadingOrExpanding, isExpanding and isSavingOrExpanding. Each compares the result against PlaylistStatus values. The save branch of the intent handler likewise passes getCurrentPlaylist() to savePlaylist with no qualifier. All of these reach static members of this class. The unqualified form compiles fine, but it hides that these calls read shared, process-wide status and playlist state rather than per-service state. That matters in a service whose work runs off a queue while a cancel takes effect in onStartCommand, as the cancel comment notes. The companion PlaylistManager classes are being brought to the same convention of naming static fields and methods through the class, so this file should match.

The fix is to prefix each of these static calls with the class name. This changes readability only. The same methods run and the comparisons against LOADING, SAVING and EXPANDING stay as they are. I leave savePlaylist unqualified, as the other classes leave their similar calls such as setStatus. Probably it is an instance method, which I still need to confirm. Some other static references in the file may not appear in these spots, so the file needs a scan for them. Behaviour is unchanged, so existing tests of the status predicates and of saving the current playlist should still pass. The build compiling is the main check.